The presenter package fails to compile. Many files import `ApiCallback` with a type argument attached to the import, which Kotlin rejects. The contents list presenter also passes possibly-null category values where the API expects strings. The module should build again without changing behaviour.

Right now each presenter and callback file imports `jp.co.draratro.swish.network.ApiCallback<Any?>`. Kotlin imports take a plain name with no type arguments, so every one of these lines is a syntax error. The generic belongs where the type is used, and the code already writes it there as `ApiCallback<Any?>` in object expressions and supertypes. So the fix is just to import the bare `ApiCallback` in every affected file, including ones not yet open. A project-wide search for the bad import form will find them.

In `ContentsListPresenter`, `contentCategory` and `productCategory` probably come in as nullable, while `api.contents` likely wants non-null strings. Defaulting both with `?: ""` is the smallest change that type-checks without changing any signature. I still need to confirm the backend treats an empty string the same as "no filter". A test should check that null categories reach `api.contents` as empty strings, and that non-null values pass through unchanged.